The outlet menu screen gets the cart wrong in several ways. A tap on a row can act on a different product from the one on screen. Adding a customised item with more than one piece can crash or change the wrong cart line. When a product has several customised lines in the cart, changing one of them can update another line instead. After the last item leaves the cart, the old lines stay in memory and the badge keeps showing a stale count. Each action should change exactly the line the user chose, and the cart state should match the server.

The adapter draws each section from displayMenuListModels, but every handler here looks up the tapped item in menuListModels: onUpdateItemSelected, onRemoveItemSelected, onClickDishViewInfo, and the add, modify and remove callbacks that write CartID and CartQuantity. When the two lists differ, a tap at a given position reads a different item and writes its result to a different one. So every lookup and write keyed by adapterPosition and itemPosition should go to displayMenuListModels, because that is the list those positions come from.

callModifyCartWebApi finds its cart line by taking the first entry in cartListModels whose ProductID matches. One product can have several lines with different add-ons or specifications, so this can pick the wrong line. The method already throws on the UI thread when nothing matches. I want to match on CartID against the menu item's CartID instead. That means every caller has to set CartID first. In the customisation path that finds an existing line, I'll copy existingCartItem's CartID onto menuListModel before the modify call.

The customised add with more than one piece is the worst case. The add succeeds, then callModifyCartWebApi runs at once to set the quantity. But cartListModels has not been reloaded, so the new line is not in it yet. Matching by ProductID then changes an older line or throws, and matching by CartID would always throw. The modify has to wait until the cart list includes the new line. I could reload the cart inside the add callback and rebuild the modify request by hand, but callingCartList already has a single onResponse. So I'll keep one pending action in a field, run it after a reload, and clear it before it runs so it fires only once. The add callback stores the modify call as that action and calls callingCartList(true). Passing true only refreshes cartListModels and the badge, so the list is not rebuilt underneath the pending call. The add callback has already written CartID onto the display row. The captured menuListModel is probably that same object, which gives the modify call the right CartID. I still need to confirm this for every route into callAddToCartWebApi.

The cart reload only replaces cartListModels when the server returns at least one line. When the cart becomes empty, the old lines survive and drive the badge count. I'll treat any successful response with a non-null list as the truth, empty or not, and still leave the previous contents for real failures. After an empty cart the badge should reach its cleared-number branch. I want to check the badge code to be sure it uses the emptied list that way.

Some edge cases stay open. The position fields are still overwritten by a second tap before the first response arrives, and this change does not address that. The pending action runs only from onResponse of the reload, so I should check what happens to it when the reload fails. The modify follow-up uses UPDATE_QUANTITY, so it cannot schedule another follow-up, and the action cannot chain.

Tests should run against the test server the new Robolectric suites use. One test adds a customised item with quantity above one and checks that the cart holds a single line with that quantity and the row shows it. Another uses a product with two customised lines, changes one, and checks that the other is untouched. A third removes the last item and checks that the badge number clears. A fourth taps a row while the displayed list differs from the full list and checks that the tapped product is the one that changes.